The language chip click handler on the welcome screen no longer lines up with the rest of the filter code. It targets an older tag adapter and its view holder. It calls a toggle method that the filter listener does not declare, and it refreshes through an unclear `f()` call. Tapping a language chip should restyle the chip, report the chosen language through the listener, and refresh the list.

Right now TagClickListener stores a TagFilterAdapter and a TagFilterAdapter.TagViewHolder. On click it reads adapter.listener and calls onLanguageToggled with the language of the item at the captured position. It loops over adapter.items, then calls adapter.f() to refresh. The language chips are now bound by LanguageFilterAdapter2. That adapter has the same public items, listener and LanguageViewHolder shape, so I am retyping the fields and the constructor to that adapter and its holder rather than keeping a separate tag adapter. FilterListener declares onCategorySelected, onGenreSelected and onLanguageSelected. The toggle call therefore has to become onLanguageSelected. adapter.f() becomes notifyDataSetChanged(), the same rename LanguageResponseListener gets.

The position is still the one captured at bind time, so the reported language is whatever sits at that index. I keep that behaviour as it is. Every place that constructs TagClickListener, probably LanguageFilterAdapter2's onBindViewHolder, needs a look to make sure it passes the new types. A test should tap a chip and check two things: the listener receives that item's language exactly once, and the adapter is notified.